FontText is built on an unclear class named aa and takes its attribute data from an AppResources holder. It reads the font name by the hard-coded index 0. It should use the standard support-library text view and the generated resource references, so the custom font attribute is read reliably and the code is easier to maintain.

Right now FontText extends a support class called aa, whose purpose is unclear from its name. It gets its styleable array from AppResources.Styleable.TextViewPlus. It then calls getString(0) on the TypedArray, loads the typeface, and recycles the array afterwards. The index 0 only works if fontPath happens to be the first attribute in the declared styleable. If attributes are added or reordered, it would quietly read the wrong one. So I'll extend AppCompatTextView and switch to R.styleable.TextViewPlus, reading with the generated R.styleable.TextViewPlus_fontPath index. The R import replaces the AppResources import, and the recycle-after-read order stays as it is.

This only works if the project's res/values declares a TextViewPlus styleable with a fontPath attribute. Other files may still use AppResources or aa, so they probably need the same change, and whether AppResources can go entirely still needs a look. A test should inflate FontText with a fontPath set and check that the typeface is applied. It should also check that leaving the attribute out doesn't crash, since getString then returns null and loadTypeface has to handle that.